The settings view model reads the organization repository and school DAO by different names than the other screens now use. Settings should read them by the names meant for it, show the same values as today, and expose the selected language as a plain field to Java and binding callers.

Today `SettingsViewModel` builds `featureEnabled` directly from `organizationRepository.loadingSchools`. It feeds `OrganizationSummariesFlow` from `organizationDao.observeAllSchools()`. The repository and `SchoolDao` now offer settings-facing names for these: `featureEnabled`, which returns `loadingSchools`, and `observeAll()`, which defaults to `observeAllSchools()`. So I switch the two reads to those names rather than keep reaching past them. Because both are pure delegations, the emitted values and the schools feed stay the same. `activeSchools` and the subscription filter are untouched. Whether loading state is the right source for the flag is a separate question worth a look.

I also mark `selectedLanguage` with `@JvmField`. It has an initializer and no custom getter, so the annotation is allowed. Java code then reads a field instead of `getSelectedLanguage()`. Any Java or binding caller that uses the getter needs checking.

A test should pin down that `featureEnabled` still tracks `loadingSchools`. It should also check that the schools collection is still fed from the DAO's flow.